The download-complete broadcast is wired together with string literals. Ringtone sends the "DOWNLOAD_COMPLETE_NOTIFICATION" action with a "DOWNLOADED_ITEM_ID_KEY" extra, and the receiving screen has to type the same text. A typo on either side silently breaks the detail screen's refresh when a download finishes. Sender and receiver should share one definition of the action and the extra key.

Ringtone sends a local broadcast from two places when a download finishes. One is the branch that copies an existing file and returns early. The other is the rename of the temp file to downloadedMp3. Both build an Intent with the literal action "DOWNLOAD_COMPLETE_NOTIFICATION" and put getId() under the literal key "DOWNLOADED_ITEM_ID_KEY". DetailActivity registers its IntentFilter and reads the extra with the same literals. That works only as long as the strings match character for character, and nothing at compile time checks it.

I want both values defined once, as constants on MyApplication, and used by every sender and receiver. A constant on Ringtone would be the other option, but the application class is already the shared object that every screen reaches through MyApplication.getInstance(). The constants must keep the exact current string values so the behaviour does not change. In Ringtone, both send sites have to switch. DetailActivity's IntentFilter and its getStringExtra call also need updating. A test should start a download and check that a receiver registered with the constants gets the matching item id. It should cover both the copy path and the rename path.